The timer screen shows only the stopwatch dial, the elapsed time, the current step and the buttons to increase or decrease it. Nothing on it tells the user what the timer is for or what is happening. The screen should carry a heading and a short line of description above or around the dial, so that someone who opens it knows which timer they are looking at and what it does. Both texts must always be on the screen, styled like the other text on it, and the screen must keep working as it does today.

The binding class for the timer fragment now holds a ConstraintLayout root and five required children: the decrease and increase MaterialButtons, the elapsed and step MaterialTextViews, and the AnalogStopwatch named progress. Its static bind method looks up each id with ViewBindings.findChildViewById, in alphabetical order of the id names. If any lookup returns null it throws a NullPointerException that includes the resource name. It then casts each view to its type and passes them all to the private constructor. No field exists through which fragment code could reach a heading or a description, so the layout cannot have a text view for either yet.

The need is two more text views, with ids title and desc. The layout file will get them, and the binding has to mirror that layout exactly. So I add two @NonNull MaterialTextView fields, extend the constructor, and add two lookup blocks. To keep the existing alphabetical order, desc goes right after decrease and title goes last after step. That shifts the local id counters: desc becomes id2, elapsed id3, increase id4, progress id5, step id6 and title id7. Every error message must use the counter that belongs to its own lookup, or a missing view would report the wrong resource name, so I check each pairing carefully.

I could mark the new views nullable and skip the null check, which would tolerate a layout variant that lacks them. The other fields show that this screen treats every child as required, and the task asks for both texts to be present always. So I keep the same strict pattern. That does mean every layout variant for this fragment, if there is more than one, such as a landscape or tablet resource, probably needs both views. Otherwise inflating it will now throw where it worked before. I still need to look through the resource folders for such variants.

Other work comes with this. The fragment_timer layout needs the two MaterialTextView elements with matching ids and constraints that fit around the dial and the step controls. The fragment that uses this binding will probably set their text, likely from string resources that have to be added. Nothing else reads the constructor, since it is private, so callers of bind and inflate stay unaffected. The existing fields keep their names and types.

A test should inflate the timer layout through the binding and assert that title and desc are non-null MaterialTextView instances. It should also assert that the old fields still resolve to the right views. A second check worth having is that a layout missing one of the new ids makes bind throw, with a message naming that id. That pins down the renumbered counters.